In EventScheduler the field and constructor parameter names do not match what they hold. The field called eventStore holds the work scheduler (D3.d_2), and the slot called clock is typed as an EventClock. Wiring code and its comments repeat these mislabels. That makes the constructor's argument order easy to get wrong. The names and the types should describe what is actually passed in.

Today EventScheduler takes an Executor, the backend registry, a D3.d_2 it stores as eventStore, and an EventClock it stores as clock, plus the sender. The D3.d_2 is what ComponentFactory tag 0 builds from a context, an event-store dependency and the store factory. That object is really the work scheduler, and the dependency it wraps is the event store itself, not a clock. RuntimeFactory reads its providers strictly in the constructor's order, so misleading names there invite swapped arguments.

I am renaming the D3.d_2 field to workScheduler and retyping the fourth parameter as store.EventStore, named eventStore. The argument order stays the same, so the positional reads in RuntimeFactory keep working. The matching renames go in RuntimeFactory, in ComponentFactory (where D3.k_2 becomes the work initializer) and in their comments. Any other caller that passed an EventClock still needs a look. A test should build EventScheduler through RuntimeFactory tag 0. It should then assert that workScheduler and eventStore hold the objects from the above and eventStore providers.